Every Compose instrumentation test builds its empty compose rule the same way, repeating the experimental opt-in and the Main-dispatcher effect context in each class. We want the rule setup defined once and shared, so it can be changed in one place and the test classes stay uniform.

Today RegisterProductTrendActivityTest, like MainActivityTest, CatalogActivityTest, MyPageFragmentTest and the other Compose tests, declares its rule with createEmptyComposeRule(effectContext = Dispatchers.Main) under an @OptIn(ExperimentalTestApi::class). That makes the experimental API and the dispatcher choice a detail copied into every class. If the effect context ever needs to change, or the API leaves experimental status, each copy has to be edited by hand, and one can easily drift.

I'll add a single helper, emptyComposeRule(), in the io.elravex.market package. It holds the opt-in and returns the rule built with the Main dispatcher. Each test then imports it and drops its own opt-in. I'm keeping the same effect context, so test behaviour shouldn't change. The check is that every converted class still compiles without the opt-in and that the existing tests pass unchanged. The remaining Compose tests probably need the same swap.